The sightings list on the LOG tab cannot be used from Kotlin as an ordinary composable. It has to be called with a composer and a change mask passed in by hand, and taps go through an opaque action type. Its ordering is also hidden behind an unclear comparator. The list should be callable with just the view model and a callback that receives the tapped sighting. It should still show only sightings without a camera, newest first, with the intro line, count header, empty-state text and one summary per sighting. That makes the screen readable and testable.

Right now `SightingsList` takes the view model, an `H3.c_2` action object, a `W.q_2` composer and a `changed` int. It manages the composition itself. It opens a restart group, computes a dirty mask and skips the body through `composer.W` when `T` says nothing changed. It then builds a column node by hand (`f0`, `l`/`p0`, then the `W.r_2` setters) and emits text through `A5.b` with long positional argument lists. It filters `getSightings()` to entries whose `cameraId` is null and passes the result to `t3.l_2.j0` with `ItemComparator(3)`. Each row gets a `DispatchTask(actions, 24, sighting)` that is cached and rebuilt only when the sighting changes. None of this can be called from Kotlin UI code or a compose test rule, and the meaning of the ordering is unclear.

The fix is to write it as a plain `@Composable` that takes `viewModel` and `actions: (Sighting) -> Unit`. The filter becomes `filter { it.cameraId == null }` and the order becomes `sortedByDescending { it.time }`, which matches "newest first" in the intro text. The layout becomes a `Column` with `Arrangement.spacedBy(10.dp)`, standing in for the hand-built measure policy with `t.j_2.g(10)`. I use `Text` with `MaterialTheme` colour and typography for the intro. That is probably close to the current style lookups, but the exact colour and style are my choice. I could keep the explicit-composer form and only tidy names, but then the body still can't be driven from a test rule and the cached-callback logic remains. Letting the compose compiler generate the groups removes all of that. The compiled form should still end in a composer and an int. I'll record that in the doc comment and check the Java callers against it, especially the `actions` type, which changes.

There are some edge cases. An empty filtered list must still show the intro and header, then "No sightings yet. Tap Saw something to log the first one." and no rows. Sightings that have a camera id never appear, even if they are the newest. Two sightings with equal `time` keep their relative input order, because `sortedByDescending` is stable. One behaviour changes for the better. The old cache rebuilt the callback only when the sighting changed, so a new `actions` alone was ignored. A fresh `{ actions(sighting) }` lambda always calls the current callback.

Other code has to fit the new call shape. `FilterCountHeader(viewModel)` and `draftSummary(sighting, viewModel) { ... }` have to be callable as normal composables in that form, and that still needs a look. The rest of the `HuntScreens` object doesn't build yet. The `ScreenAction(..., 1)` restart entry and the `DispatchTask` case 24 may become unused, and I should check whether anything else dispatches through them before removing them.

For a test, I'll write a Robolectric compose test that seeds two sightings through `FileStore`, refreshes a `ForecastViewModel`, and renders `HuntScreens.SightingsList(vm) { tapped = it }`. It should assert that "2 elk", "1 turkey  🔒", the note "by the creek" and each sighting's `conditions.formatSummary` text exist. Clicking "2 elk" should hand back the sighting with id "a", which shows the callback gets the right sighting and not just any one. The test could also pin the newest-first order, but the text checks alone don't.

The test can't join the build until `HuntScreens` compiles. I'll keep it marked as pending, with a note to move it under the app's test sources once the object builds.